In the SXT question fragment, the image a user attached as their answer does not load reliably in the answer view. Other images in the app load fine. The user's answer image should load the same way as the other images, so reviewers see what was submitted.

When the answer entry at index 2 is reached, SXTFragment hands `value` to `loadRemoteImage` and shows the `sxtUserImage` ImageView. That helper probably treats `value` as a full remote URL and is not tied to the fragment's lifecycle. The saved answer value is likely a stored path or fragment-relative reference, not a full URL, so it does not resolve. The file already imports `loadImageFragmentWithBase` and `loadImage`. That suggests `loadImageFragment` from com.norrizo.comm is the fragment-aware loader used elsewhere, and switching to it keeps loading consistent.

I swap the call and the import. I keep `show2()` and the click listener as they are. I still need to check that `loadImageFragment` takes the same (String, ImageView) signature, how it handles an empty or null `value`, and whether `loadRemoteImage` is still used anywhere else. A test should confirm that a stored answer path renders in `sxtUserImage`.